The salesman's side of the filing detail screen has only one test today, and it covers confirming a car order and nothing more. The steps before and after that are never exercised: unlocking a customer's phone number, which uses one of the salesman's chances, then confirming arrival at the store, giving up on the customer, and confirming delivery once the car is ordered. Each of these changes the filing status and what the screen shows. I want tests that walk a salesman through these flows against the fake backend, so that regressions in status handling, button visibility or tip texts get caught.

Today the salesman test opens SalesmanFilingDetailActivity for filing "f2", goes to the order screen, submits, and checks that the backend stores Status 3 and an OrderDate matching the picked date. That test stops at the success toast. Nothing checks how the detail screen looks afterwards, and nothing covers filing "f1" or the flows that come before an order.

The gap I want to close is in the state machine. For a freshly reported filing, the salesman has to fetch the customer's phone before the arrival button appears. Fetching it uses up one of the user's ChanceCount. Confirming arrival moves the filing to Status 2. Giving up moves it to Status 7 and shows the "未成交" title with a fixed tip text. After an order, "确认交付" opens SalesmanFilingCompleteActivity, and submitting there sets Status 4 and a DeliveryDate. These are the transitions most likely to break quietly.

For the seed data, u2 needs a ChanceCount so that fetching the customer info succeeds against the fake backend. I give it 1. That also lets me assert it drops to exactly 0, which proves the chance was really spent and not merely looked at. I prefer this over relying on some default the fake backend might apply, because the test then states its own precondition.

For "f1" I go through the whole path in one test and check a visible cue at each step. Before unlocking, the title is "已报备" and tvNext is GONE. After tapping tvGetCustomerInfo and confirming, tvNext reads "确认到店" and tvCustomerPhone shows 13900000001. I take that number from the filing fixture, and it probably needs a quick check there. After confirming arrival, the title is "已到店", the next button is "确认定车", and the backend has Status 2. After cancelling, the title is "未成交", the exact tip string is shown, tvCancel is GONE, and the backend has Status 7. The dialog buttons differ, "确定" for fetching and cancelling and "确认" for arrival. I match them as the screen presents them and will confirm this while running. I need android.view.View for the visibility constants.

For the order flow I rename the existing test, since it now also delivers the car. After the toast, the detail screen reopens. I wait for "确认交付", click it, pick a day on layChoseDay, confirm, and submit. The detail screen that comes next should show "已交付" with tvNext GONE. The backend should hold Status 4 and a DeliveryDate equal to the tvPayCarTime text on the completion screen, in the same way the order test already compares OrderDate. Comparing against what the screen displayed keeps the test independent of today's date.

Edge cases are mostly about timing. Every state change is asynchronous, so I wait on the text the screen renders and not on network calls, and I assert backend state only after the UI has settled. For the final state I check that the action buttons are GONE, because a leftover visible button is the regression most likely to slip past review.